The EMV command classes for the 0x1C command family, including TransDataRequest (0x1C 0x05), still use the older mtypex message API. That means the BaseMessage and BaseResponse base classes, the @CommandResponse marker, and the maxLength/minLength/serializer attribute names on @CommandField. The rest of the project is moving to the current command API, and these classes need to follow so they build against it. The wire behaviour must not change: same command code, field order, length limits and serializers for the request and its decoded reply.

Today TransDataRequest extends BaseMessage. Its nested response TransParams is marked @CommandResponse and extends BaseResponse. Both the outgoing fields (transData at index 0, workingMode at index 1) and the reply field (params at index 0) use @CommandField with maxLength, minLength and serializer. The field carries up to 1024 bytes through ByteArraySerializer. The mode is exactly one byte through CaPublicKeyOperation.ModeConverter. These classes now have to target the API that offers AbstractCommand, @ResponseEntity, and the maxLen/minLen/type attribute names.

The migration is mechanical, and I do it the same way across the sibling request classes: TagSignRequest, TagListRequest, TagDataRequest, TransDataSignRequest, DataTypeRequest and others. The outer class and the nested response type both extend AbstractCommand, because that is the common base in the new package. The response gets @ResponseEntity. Each attribute is renamed one for one. I could wrap the old types in adapters instead, but that would leave two APIs in play. Renaming in place keeps every class looking alike. The values stay identical: names, indexes, the 1024 upper bound, the 1 and 1 bounds on the mode byte, and the serializer classes. The @Command code {0x1C, 0x05} and the response binding stay too. In DataTypeRequest the EnumCodec import also moves from the converter package to serializer, and that package still needs a check that it exists.

Tests should pin down the encoding: a TransDataRequest serializes transData followed by the one-byte mode, exactly as before. A reply payload should decode into TransParams.params and then through the codec into EmvCardData2. Oversized transData over 1024 bytes should still be rejected.